The shared dialog, flow-handling and deeplink helpers now take differently named parameters, so this class's calls to them no longer compile. The consultation-cancelled dialog, the follow-up fetch of consultation details, and the routing to medcard selection for duty or doctor consultations should be brought back into line with the current signatures. Behaviour must stay exactly as it is: same texts, icon, button order, action handling and IDs passed on. This matters because the class is part of the build and other services are being updated the same way.

Today this class shows a dialog through dialogsManager.showMessage with description, leftButtonText, rightButtonText and icon. When the result's action is 0, it launches in managerScope and fetches consultation details by orderId through flowHandler using an inTry callback. Depending on status, it calls deeplinkShowScreen.showSelectMedcard with specialistId, receptionTypeId and emcClinicId. Those helpers' parameters have been renamed project-wide, and the same renaming is happening in the update, timezone and ESIA code, so these named arguments no longer match.

I only rename the arguments and keep every value. description becomes content. icon becomes imageRes. The "consultation.canceled.no" text, which was the left button, goes to positiveActionTitle. yesText, which was the right button, goes to negativeActionTitle. That follows the left-to-positive, right-to-negative pairing the timezone dialogs use. I still need to check in the dialog manager that positive and negative land on the same action indices as left and right did, because only action 0 fetches the consultation. If they don't, the cancel and confirm buttons would quietly swap. inTry becomes onNext. For both medcard calls, specialistId becomes doctorId, receptionTypeId becomes appointmentTypeId and emcClinicId becomes emcId. The values are still consultation.doctor.id, slot.receptionTypeId and emc.id. I won't wrap the calls in adapters or keep the old names around, because the helpers now have only the new signatures.

Nothing else in this file should move: the BMM branch, the when on status and error routing through flowHandler all stay. A test should check three things. Choosing action 0 triggers the details request. Any other action does not. The DUTY and DOCTOR branches pass the same doctor, specialization, appointment-type and EMC IDs as before.